Our chart base keeps its own axis settings (on/off switch, text colour, text size, typeface) apart from the charting library's component settings. So an axis cannot be handed to anything that expects a library component, and the two copies of the same accessors can drift apart. I want the axis to be a real library component that shares those common settings, while existing axes look exactly as they do now, down to the default label size.

Right now AxisBase is a standalone abstract class. It declares mEnabled (true by default), mTextColor (Color.BLACK), mTextSize (10f, in pixels) and mTypeface, with their getters and setters. setTextSize takes dp and converts it through our Utils.convertDpToPixel. Those members are the same ones the library's ComponentBase already has. The other base utilities are being moved the same way: Utils and ViewPortHandler now extend their library counterparts, and convertDpToPixel comes from the library Utils. So the simplest consistent step is to make AxisBase extend ComponentBase and drop the duplicated fields and accessors. Keeping them with a wrapper or adapter would leave two copies to keep in sync.

The catch is the defaults. ComponentBase starts its text size at 10 dp, but our axes start at 10 pixels. An instance initializer that sets mTextSize back to 10f keeps the current look. I still need to check three things: that ComponentBase's setTextSize converts dp to pixels the way ours did, that its default text colour is black and enabled defaults to true, and that its fields are protected so subclasses that read mEnabled, mTextColor or mTypeface still compile. ComponentBase may also declare its own x/y offsets, which AxisBase's mXOffset and mYOffset (both 5f) would then shadow; that needs a look too. A test should pin getTextSize() at 10 on a fresh axis and setTextSize(dp) giving the converted pixel value. It should also check isEnabled(), the default colour and the typeface setter round-trip, and that an axis can be passed where a ComponentBase is expected.